The loading dialog controller depends on helper types rather than on the standard AndroidX fragment APIs. Its constructor takes a FragmentHost, it shows the dialog through a FragmentTransactionBuilder, and it dismisses the dialog through an opaque `U()` call. I want it to work directly with AndroidX's FragmentManager and DialogFragment so callers can pass a normal FragmentManager. That makes the code readable and keeps it from breaking when those helpers change.

Today BoleroLoadingController takes a FragmentHost and stores it in a field typed FragmentManager, so the two types are apparently interchangeable. The show path wraps that manager in a FragmentTransactionBuilder, calls add with the dialog and then commit. dismissDialog calls `U()` on the tracked DialogFragment, and I cannot tell from its name what that does. I will change the constructor to take FragmentManager directly. Showing becomes beginTransaction().add(dialog, null).commit(), which adds the dialog with no tag. Dismissing becomes dismiss(). I am assuming the builder's add was a tagless add and that `U()` was dismiss; that needs checking before I rely on it. I am leaving the existing `fragmentManager.getClass()` null check as it is.

The same swap is happening in BoleroDialogController, whose constructor parameter changes from `E_2` to FragmentManager. Every caller that constructs either controller probably still passes the helper type, so those construction sites need to be found and updated. dismissDialog keeps clearing `dialog` even when nothing is tracked, so a repeated call stays a no-op. A test should check that showing adds exactly one untagged fragment, and that dismissDialog dismisses it and is safe to call twice.